GeoMapFolderImpl identifies its geoMaps feature by bare integers. It uses 3 as its own feature ID, and it maps that to 0 for the container interface. These numbers say nothing about what they refer to. They also silently go wrong if features are added or reordered in the model's metaclasses. CameraImpl has the same problem with its position features. The feature IDs in these implementation classes should come from the package's named feature constants. That makes the code readable, and it keeps the classes correct when the model changes and is regenerated or edited.

In GeoMapFolderImpl, the geoMaps containment list is created with feature ID 3. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3 to reach that list. The two mixin-ID translation methods hard-code the mapping in both directions: derived 3 maps to base 0, and base 0 maps back to 3. The base side is the geoMaps feature of the container interface. All of this holds only as long as the folder's features are ordered so that geoMaps lands at index 3, and the container's geoMaps stays at index 0. Nothing in the code ties those numbers to the model. If someone adds an attribute to GeoMapItem or reorders features, every one of these switches dispatches to the wrong feature and nothing complains.

WorldwindPackage is the natural source for these values. CameraImpl, which changes alongside this class, will use constants such as CAMERA__EYE_POSITION and CAMERA__CENTER_POSITION in its notifications and in the EOPPOSITE_FEATURE_BASE arithmetic. For the folder I need GEO_MAP_FOLDER__GEO_MAPS for the class's own ID and GEO_MAP_CONTAINER__GEO_MAPS for the base side of the mixin mapping. I don't want a private constant local to this class. That would only move the magic number, and it would still drift from the model. Because Java switch cases need compile-time constants, the package constants must be static final ints. I should check that they are declared that way and not computed at runtime. Their values also need to stay 3 and 0 so behaviour does not change. I still need to look at the package interface to confirm both names exist with those values, and add them if they don't.

The comments in CameraImpl that spell out "feature 0" and "feature 1" also need rewording, because those numbers no longer appear in the code. In the folder class, the existing comment above the list creation says "Feature ID 3". It should probably be reworded to name the constant rather than the number. Two parts of the bidirectional mapping have to agree in both directions: eBaseStructuralFeatureID must return the container's ID, and eDerivedStructuralFeatureID must return the folder's ID. Swapping them would break reflective access through the GeoMapContainer interface.

A test should pin down that GEO_MAP_FOLDER__GEO_MAPS matches the index of the geoMaps feature in the folder EClass's getEAllStructuralFeatures. It should do the same for the container constant in its own EClass. It should also exercise eGet, eSet, eUnset and eIsSet by feature object. Adding an item to a folder through the container interface's feature should land in the same list. For the camera, the test should check that setting a position fires a notification whose feature is the eyePosition or centerPosition feature.